Syncing in-hospital data into a stroke dossier is incomplete. After a successful sync, the end dialog opens, but the open form never receives the data. The sync entry does not follow the form the user switches to. The menu does not list the patient's follow-up dossiers. The wanted outcome: a successful sync writes the in-hospital data into the open form, asking first if filled items would be overwritten. The sync entry shows only for forms that have in-hospital data. The menu lists the patient's follow-ups and opens the chosen one.

Today, when loading the in-hospital patient detail returns code 0, the loader just dismisses loading and opens the end dialog. The activity already has a private syncSZCloudData(formId), and the view model offers isOverwriteDataBySZCloudData(formId), but the success path never uses them. I'll give the activity an internal entry point that the loader calls. It takes the form id from curFragmentParentIdLiveData and returns if the id is null or empty. It shows the do_entity_tbxts_y confirmation only when data would be overwritten, and otherwise syncs directly. Putting the question in the activity keeps the dialog and the lifecycle-bound sync in one place.

The curFragmentParentIdLiveData observer refreshes the title, the buttons and the card visibility, but not the sync entry. I'll call refreshSyncDataState there. The per-form state depends on the in-hospital data, so on first load I note whether tvSyncData was visible before loadFormAndData. Afterwards, only when it was visible, I fetch getSZCloudInHospitalPatientDetail(null) and refresh the state for the current form. Then a dossier without a sync entry triggers no extra request.

For follow-ups, the view model will fill followupListLiveData once the case info arrives. In the activity I observe it, rebuild the menu with generateMenuList when the list is non-null, and re-run patientCardViewSwitch. The list arrives asynchronously, possibly after initMenuPopupWindow has already run. Tests should check two things. First, tapping the sync entry raises the overwrite question while the form still holds its old value, and confirming writes the in-hospital name and ID number, shows the save button and toasts "数据已同步". Second, the menu lists "3月随访", and picking it starts this activity with that follow-up's caseUid, entityId and systemId.